Across the codebase, calls like findViewById are wrapped in explicit (View) casts that add nothing. In AudioHeaderView the stub-view lookup passed to StubViewUtils.adjustStubView has one. These casts clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In onViewClick, AudioHeaderView looks up sv_stubs_view on headerRootView and casts the result to View before handing it to StubViewUtils.adjustStubView. findViewById already returns a View, or in newer SDKs a generic type that is inferred from where it is used. So the cast only restates the type and changes nothing at runtime. The same pattern runs through the header, search, adapter and controller classes, so I'm cleaning it up everywhere rather than in one spot.

I'm only dropping casts to View or to a type the expression already has, like the EditText from getEditText or the CmyReplyEntity on data. Casts to narrower types such as ImageView, TextView or SimpleDraweeView stay, because the fields need them. The one thing to confirm is that adjustStubView's second parameter is declared as View, or something findViewById can infer to, so the call still resolves to the same overload. A successful compile with no new lint warnings is the real check, since behaviour is unchanged.